In the product screens composable, the remembered state holding the currently opened product is named as if it held a product slug. It actually holds the whole `Product` object (or null), and the code casts its value to `Product`. A real pending slug lives right next to it, so the misleading name makes the selection flow hard to follow and easy to misuse. I want this state given a name that says what it holds. Nothing about how products are opened, shown, or dismissed should change.

Early in the composable, a mutable state is remembered with a null initial value and stored in a local called `selectedProductSlug`. Later the code reads it with `getValue()`, casts the result to `Product`, and shows the product detail only when that value is non-null. So the variable never holds a slug. It holds the selected product itself, wrapped in a state object, and the name says the opposite.

The confusion gets worse because `ProductSlugOpener` takes both `pendingSlug$delegate` and this state. The real slug sits in the first argument, and the opener probably resolves it against the filtered list and writes the matching product into the second. With both called "slug", a reader could easily pass one where the other belongs, or assume the opener stores a string in the selection. The state is also handed to many collaborators, each with its own view of it: `TabContentLambda`, `StoreListContent`, `SearchStateAction`, `ProductSelectAction` (used for both store opening and help), `OpenProductRef`, and `StateUpdateAction` for dismissal. Reading any of these call sites under the current name suggests the wrong type.

The obvious fix is to name it after its content. `selectedProduct` is not available, because that name already belongs to the local `Product` read out of the state just before the detail sheet is built. Reusing it would mean renaming that local too, and it would blur the line between the holder and the value read from it. I'll call the holder `selectedProductState`. That keeps `selectedProduct` for the unwrapped value and makes the pairing obvious where the two meet. I'm deliberately not changing the type, the remember call, or how the state is created.

This is a local variable, so the rename stays inside this composable. I'll update every use: the opener construction, the tab content lambda, the overlay's `StoreListContent`, the `getValue()` read, and the action objects built for coupons, store opening, product actions, dismissal and help. I'll keep argument order the same at each call site. This matters most for `ProductSelectAction`, where the state is the second argument for kind 0 and the third for kind 2. A slip there would compile only if the types happened to line up, and would quietly swap behaviour. The constructor parameters and fields inside those helper classes may use similar slug wording. That still needs a look, but renaming them is not required for this change.

There are no runtime edge cases, because the remembered object, its keys, and its lifetime are untouched. The recomposition conditions around each `composer.G()`/`a0` pair stay exactly as they are. So caching still depends on `composer.h(viewModel)` and the companion sentinel, and the rename does not alter which slots are reused.

For verification, the project should compile with no remaining references to the old name. The existing behaviour around selection should also hold. Opening a product through a pending slug should still show its detail. Choosing a product from the tab content or a store list should still populate it. Dismissing should still clear it back to null. The store, coupons and help actions should still read the same selected product. Any UI test that drives selection and dismissal should pass without modification, and that is the strongest signal the change is purely a naming one.